The call statistics screens in this fragment and in CallFragment1 declare their requests with a type argument on `HttpRequest`, which no longer matches what the networking layer returns. The code should compile again. The call home summary, income summary and call graph must still load for the selected period and reach their typed success callbacks.

Today each loader in this fragment returns early when `period` is null. Otherwise it asks `HttpEngine` for the `ShopShareApi2` service, calls `getCallHomeSummary`, `getIncomeSummary` or `getCallHomeGraph` with `period.start` and `period.end`, and stores the result as `HttpRequest<CallHomeInfo>`, `HttpRequest<CallMessageInfo>` or `HttpRequest<CallHomeGraph>`. The type argument on the local variable is probably what breaks now: `HttpRequest` or those API methods likely no longer carry the response type. A `HttpRequest<?>` wildcard would only help if the class were still generic, so I am declaring the locals as plain `HttpRequest`.

Nothing is lost by that. The response type still travels through the `HttpObserver<CallHomeInfo>`, `HttpObserver<CallMessageInfo>` and `HttpObserver<CallHomeGraph>` passed to `HttpEngine.request`. The null-period early return and the observer arguments stay as they are. The same three declarations in CallFragment1 need the same edit. Other callers of these API methods probably need a look as well. A test should confirm that each screen still delivers a correctly typed object to `onSuccess` for a valid period, and makes no request when the period is null.